The community post screen still calls the route-encoding and YouTube-id helpers in an older free-function style, and it passes the media count to the segmented progress bar under an outdated parameter name. Other routes now use the shared string utilities as extensions. The screen should match them and the progress bar's current signature, so that it compiles against the shared helpers and posts still open and play as before.

Right now `CommunityPostRoute.route` turns the post into JSON with Gson and escapes it with `formatUris(post)`, and the matching reader unescapes the saved argument with `unFormatUris(post)` before it parses it. The reader uses the double-bang twice, so the screen needs a post. The YouTube branch gets the id with `getYouTubeId(medium.url)`. The shared utils package now has these as String extensions: `formatUris`/`unFormatUris` wrap `Uri.encode`/`Uri.decode`, and `getYouTubeId` takes a `String?` and returns null for links it can't match. So I'll call them as `post.formatUris()`, `post.unFormatUris()` and `medium.url.getYouTubeId()`. Because the receiver is nullable, a null url still gives a null id, and the existing "draw nothing but tap zones" path handles that. `getYoutubeThumbnail(url)` is still a plain function, so that call stays as it is.

The progress bar needs `numberOfSegments` where it now gets `itemCount`. I'll still confirm that rename on the `SegmentedProgressIndicator` declaration before relying on it. I won't add local wrappers with the old names. That would keep two styles alive, while the edit-class and YouTube-note routes already use the extension form.

A test should pin two things. First, a post whose media urls contain slashes, braces and query strings should survive `route` and then the reader unchanged. Second, `getYouTubeId` should pull out the id for watch, youtu.be, embed, shorts and live links, and give null for non-YouTube urls.